The junk scanner's code uses confusing names. JunkCategory offers numbered wrappers such as scanCategory0, scanCategory4 and scanCategory12. Beside them sit scanAdJunk and scanMatching, which only forward to the real scans. The application object keeps the cleanable total as cleanedBytes and formattedSize, but it is the amount that could be cleaned, not the amount already cleaned. Readers keep having to work out which name means what. I want each caller to use the descriptive scan name directly, the redundant aliases gone, and the application's fields named for what they hold. Behaviour must not change.

Today the scan routine in MainActivity checks each category's enabled state and calls a numbered scan on JunkCategory. It calls scanCategory0 for app cache, scanCategory1 for empty directories, scanCategory2 for obsolete APKs, scanCategory4 for advertisements, and scanCategory12 and scanCategory13 for WhatsApp sent and received. Each of these is a one-line static wrapper in JunkCategory that returns the matching descriptive method. The numbers do echo the item ids passed to isItemEnabled, but they tell a reader nothing at the call site. In ServiceClean the pattern scans go through scanMatching, which only forwards to scanByPatterns. There is also a scanAdJunk alias for scanAdvertisements, and I probably have no callers for it, but I'll confirm that before deleting it.

On the application object, JunkCleaner keeps the last scan result in cleanedBytes and formattedSize. Every writer stores the cleanable total in them: updateTotals, ScanTask, and two places in PremiumActivity. The comment in onCreate even has to explain that "cleanedBytes holds the last cleanable total". MainActivity already calls its own copies cleanableBytes and cleanableSizeText. I'll rename the application fields to match. Then a line like "this.cleanableBytes = app.cleanableBytes" reads as the obvious restore it is. The "0 GB" default set in the JunkCleaner constructor stays the same, only on the renamed field.

I could keep the aliases and mark them deprecated, or drop the numbered names and keep scanAdJunk. But every alias has exactly one real target, and keeping two names for one scan is the confusion I'm trying to remove. So callers switch to scanAppCache, scanEmptyDirectories, scanObsoleteApks, scanAdvertisements, scanWhatsAppSent, scanWhatsAppReceived and scanByPatterns. The wrapper block at the end of JunkCategory then goes away. The argument lists stay identical, including the pattern list, title, icon, id and summary passed to scanByPatterns, so no call changes meaning.

Some things must stay exactly as they are. Category 4 is still gated by CleanerPreferences.isEnabled(4, false) rather than CleanItemChecks; its comment calls out that difference, and I'm not touching it. The storage bar in onCreate keeps its formula: used minus cleanable over total, with the 2.0f bump when the gap is under 1. Only the field it reads is renamed. The persisted SharedPreferences key KEY_PREVIOUS_CLEANABLE_SIZE_HGCHG67 keeps its name. Only the Java field supplying its value is renamed, so stored data from earlier runs still loads.

Because these are public fields and public statics, the compiler finds every remaining reference. I need to search the whole project for cleanedBytes, formattedSize, scanCategory, scanAdJunk and scanMatching. That covers ScanTask, PremiumActivity, ServiceClean and whatever else reads these fields, for example a results or cleaning screen. I'll update each one in the same pass so nothing still points at a removed name. Comments that mention the old names, such as the ServiceClean note about scanMatching and the onCreate note, get updated too.

A test should pin down that the behaviour is unchanged. With a given settings state, scanCleanableItems should produce the same categories in the same order, and each should be added only when its scan returns non-null. After a scan, the application's cleanableBytes and cleanableSizeText should equal the activity's values. startScan without refresh should restore those values from a non-empty cachedItems. The previous-cleanable-size preference should still be written with the formatted text. A plain build also matters: it proves no reference to a removed alias or field survives.